Reads of the settings state list and the other string lists (ISO, scene, focus modes, media paths) are cluttered with explicit String casts at every use. That suggests the lists are raw or untyped. The lists should be properly typed so each read yields a String directly. This keeps call sites readable and lets the compiler catch wrong element types.

In this handler, entry 11 of activity.settingStates holds the night state. The code reads it twice, once in the pro-mode branch (mode 5) and once in the other branch, and casts it to String each time before comparing with "night_on". The cast is only needed because the element type is not known to the compiler where the list is declared. The cleaner fix is to give settingStates, isoValues, sceneValues, focusModes, mediaPaths and the rest a String element type where they are declared, then drop the casts at every read. Keeping the casts or adding a helper would just hide the missing type.

Behaviour must not change. The same equals checks, set calls and notifyChanged calls run. A null entry would still throw on equals, as it does now. Every other reader of these lists has to lose its cast too: the click listener, $86, $106, the press listener, the ISO, colour, focus-mode, white-balance and scene listeners, the product image activity handlers, CameraController and MediaPagerAdapter. Anything that adds a non-String element will now fail to compile, which I need to check. A test should confirm that the night toggling around mode 5 is unchanged.